On the carousel figure URL page, pressing the hardware back key when the web view has no earlier page does nothing. The user is stuck on the page. Back should still step through the web history. Once there is no history left, back should leave the page.

Right now onKeyDown catches KEYCODE_BACK, calls goBack() and returns false, so the key never reaches super. goBack() only calls webView.navigateBack() when webView is non-null and canNavigateBack() is true. Otherwise it does nothing. So on the first loaded page, or if webView is null, back is swallowed and the activity never closes. The comment above onKeyDown even describes this "does nothing" behaviour.

I'll add an else branch in goBack() that calls finish(). That keeps all the back handling in one place. I prefer this to returning super.onKeyDown when there is no history, because that would split the logic and pull in whatever BaseActivity does with back, which still needs a look. The null-webView case now finishes too, which seems right. I'll update both comments. A test should check two things. With history, back navigates and the activity stays open. With no history, or a null webView, back finishes the activity.